The server addresses (first URL, authentication URL, streamer IP and port) come only from the bundled config.xml. So each deployment with different servers needs the resource file changed. Values declared in the application suite's properties should win over the bundled ones. Separately, checking whether a resource image exists leaves an opened stream unclosed, and that should stop.

Right now loadConfig reads /res/config.xml once into a Hashtable of plugin names to attribute tables and returns it unchanged. I want the suite's application properties to override the server settings "firsturl", "mc-url-authentication", "streamerIp" and "streamerPort". After the first read I walk every plugin's attribute table and, for each of those four keys, put the value from Main.getInstance().getAppProperty. Two rules decide the overwrite: the property must be non-null, and the plugin must already declare that key. That way a missing property leaves the bundled value alone, and no plugin picks up keys it never had. I rely on each plugin entry being a Hashtable. Because the override sits inside the null check, it happens only once, and callers keep getting the same table.

hasImage calls getResourceAsStream just to test for null and never closes the stream. I will open it, close it with StreamUtil.closeStream, and then test it against null. That probably relies on closeStream accepting null. A test should check that an existing JAD property replaces a bundled address, that an absent one keeps the original, and that plugins without the key stay untouched.